The click and text-change listener types in the `binding` package are confusing to use from form bindings. The listener objects sit as nested classes inside other classes, and the callback interfaces that bindings implement are nested one level deeper. The callback methods are not named the same way across bindings either: some override `handleCallback`/`handleClick`, others `onTextChanged`/`onClick`. I want one flat, consistent shape that every binding, including the account login form, follows. Implementers should override the same two clearly named methods, so new forms are written the same way and existing ones read alike.

Today `AccountFormBinding` imports `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler`. It holds five listener fields of those nested types, `mCallback1` through `mCallback5`, each built with `this` and a numeric id. The class implements `TextChangeHandler.TextWatcherCallback` and `ClickHandler.ClickCallback` through the overrides `handleCallback(int, CharSequence)` and `handleClick(int)`. Both overrides have empty bodies, so this form's text and click callbacks currently do nothing.

The problem is that the two-level nesting and the uneven method names leak into every generated-style binding. Other bindings in the project override `onClick` and `onTextChanged`, while this one uses `handleCallback`/`handleClick`. A single reshaping of the listener types is going to land across the project: the outer `ClickListener` and `ValueChangeHandler` become the listener objects, and the callback interfaces become `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler`, with the methods `onItemClick` and `onTextEntered`. In this class I switch the imports to the outer classes, retype the five fields, and construct them as `new ValueChangeHandler(this, id)` and `new ClickListener(this, id)` with the same ids as now. I then rename the two overrides. Their bodies stay empty, so this form behaves exactly as before.

I could have kept the old callback names and added forwarding defaults. But the Java bindings implement the interfaces directly, and a bridge would keep two spellings alive, which is exactly the inconsistency I am removing. A clean rename at every implementer is simpler and lets the compiler find each site. Because `@Override` is on both methods, any binding I miss fails to build instead of silently losing callbacks. That covers `TableControlsBinding`, `CashierBalanceBinding`, `ClubDetailsBinding` and probably others.

Comments that mention the old method names also need updating, such as notes that ids must match the branches in `onTextChanged` or that `handleCallback` switches on the id. Those references still need a sweep across the remaining bindings, and I still need to check that the layout expressions wiring these listeners compile against the new types. A test should pin down that a click or text edit on a bound view reaches `onItemClick` or `onTextEntered` with the id the listener was built with. For this form, it should also confirm that those callbacks remain no-ops.